In PolicyActivity, the address read from the "prefs" preferences and loaded into the WebView is held in a local called `str`. The name says nothing about what the value is. It should be renamed so the code reads plainly, with no change in behaviour.

When there is no saved state, the else branch of PolicyActivity reads the "url" string from the "prefs" SharedPreferences into a local named `str`. It reads the "key" int, which defaults to 1, and then writes 0 back. After that it loads "$str&sub7=$key" into the WebView. The only use of `str` is building that address, so the name `str` hides the value's purpose. The nearby comment already calls the value "<url>". Renaming the local to `url` lines the code up with the preference key and with that comment.

This is a pure rename of a local inside one block. Nothing else in the file can refer to it, and nothing outside the file is affected. The preference reads and writes stay as they are, the `!!` on the string stays, and the formatting of the loaded address stays. The first open still loads sub7=1 and later opens load sub7=0. No new test is needed. Any existing check on the loaded address should pass unchanged.